In the level editor, loading another level into the one being edited replaces it with a copy, and that copy is never a favourite. If the level being edited was in the favourites bar, it drops out, but the remaining favourites keep their old positions. The bar is left with a hole where the replaced level used to sit. Loading a level over a favourite should leave the bar without a gap, with the following favourites moving up one place. The existing behaviour should stay as it is: the copy's title, its sub-elements, its own image file, and removing the level afterwards.

When a level is loaded in LevelDetailActivity, the code builds newElement. It takes the parent id, display order and type from the current element, sets its favourite flag to 0, and swaps it in through updateIdParent. The favourite flag is cleared, but nothing else in that path tells the favourites ordering that a member has left. Every favourite that came after the replaced level keeps its favourite display order, so the bar has a gap.

The copy is deliberately made a non-favourite, and I want to keep that. The other option would be to carry the favourite flag and position over to the copy. That would quietly put a different level in the user's bar, which is the wrong result. So the fix is to do the bookkeeping that removing a favourite normally needs. The database already has updateFavoritesPosition, which probably shifts the later favourites up when one is taken out. I want to reuse it rather than recompute the ordering by hand here, though I still need to check exactly what it expects from its argument.

The call must receive the old element, which still holds its favourite flag and its favourite display order. It therefore has to come before element is reassigned to the result of updateIdParent. It should run only when element.getFavourite() is 1. A level that was never a favourite must leave the other favourites' positions alone.

The test currently edits the kitchen, which is not a favourite, so it cannot catch this. I'll rework it so the editor opens the living room, which is the second favourite, tapped at index 0 in edit mode. The bedroom gets the user image, and the kitchen gets no picture. The first load is of the bedroom. The test checks the copied title with the copy suffix, the three sub-elements, and an image path that differs from the original's but exists on disk. It also checks that the copy's favourite flag is 0 and that the light's favourite display order is now 1, which pins down that the gap is closed.

The second load is of the kitchen. The test checks the empty image name, and that the editor's first cells are "Fan 5 s", "Blender" and NONE. It also checks that the bedroom still has its three sub-elements, so the source of the first copy is untouched. The removal part carries over, aimed at the new level. After confirming the dialog, the editor finishes, the main grid shows NONE at index 0, and the id stored in living no longer reads back as the same element.